Endpoint paths such as "column_live/livepushaction.php?a=addlive" and "public/upload.php?a=up" are hardcoded as string literals inside the activities that call them. The same paths recur across screens. If a backend route changes, every copy has to be found and edited by hand. Each route should be defined once and referenced everywhere it is used.

In AddAppointActivity, the add-appointment request and the theme-image upload each build their URL the same way. They start with WebBean.PREFIX, then an inline literal path, then WebBean.LINK_TAG and the secret key from SecretKey.getSecretKey(this). Those same literals are repeated in NewAddAppointActivity and ModifyUserInfoActivity. Other paths like gus and dl are duplicated in other screens too. Meanwhile LoginActivity already uses named fields like WebBean.POST_PHONE and WebBean.REGISTER_USER. So the pattern already exists and the hardcoded paths are the odd ones out. I'll move each path into WebBean as a named constant, APPOINT_ADD and UPLOAD_FILE here. I'll keep PREFIX and LINK_TAG separate rather than baking whole URLs into the constants, which matches the existing fields.

Each constant's value has to match the old literal exactly, including the "?a=" query part. The secret key is appended after LINK_TAG, so a constant that slips in a stray separator or drops the query would quietly change the request URL. The upload file path and the body parameters stay as they are. The other activities need the same replacements. A check worth having is that each built URL is string-equal to the URL the old code produced.